The test helpers cannot drive the photo editor screen in Robolectric tests. That screen keeps an endless watermark animation running, so a test needs to pause frames and move the clock itself. Once it does, waiting, clicking and reading snackbar text stop working, because they count on the looper going idle. Snackbars left showing by one test's screen can also hold back snackbars in the next test. The helpers should work with a paused frame clock and start each test with no snackbar left over.

Right now waitFor, click and snackbarText all call idle() on the main looper's shadow. That only runs what is already due. The new editor test pauses ShadowChoreographer because the watermark animation never lets the looper go idle. With frames paused, anything scheduled for the next frame never runs unless the clock moves. The click handler's re-enabling post probably waits for the layout pass, so a second click would be dropped. A snackbar would likewise never be laid out and shown.

So I'll move the clock forward instead of just idling. In waitFor, each of the 400 rounds will call idleFor(16 ms), about one frame, before checking the condition. The overall bound stays the same, and the ten seconds the comment gives still roughly holds. click and snackbarText will advance 50 ms, enough for a layout pass and the snackbar's show to run. The helpers still behave sensibly when frames are not paused.

For the snackbars, the support library's SnackbarManager keeps a static singleton that remembers the current snackbar. If an earlier test's activity left one showing, the next test's show request queues behind it. I'll add forgetSnackbars, which uses reflection to null the private static field snackbarManager so a fresh manager gets created. This depends on that field name in the design library version, so it breaks if the library changes. Both StartActivityTest.setUp and the editor test's launch should call it. The tests should confirm that two clicks in a row both count and that snackbarText returns the expected message.